The shared helper libraries have renamed several utilities, and this system-message click listener still calls them by their old names. The affected utilities cover localized strings, toasts, phone dialling, the database executor, person lookup and logging. Other message listeners and settings code are moving over too. The listener needs to build against the current helpers and behave as before. Phone links should still ask for confirmation before dialling, PC-only links should still show a toast and be reported, and person links should still resolve the same way. Message links are among the most-used taps in chat, so none of this can regress.

Today the listener reaches into several shared helpers. The phone-link handler shows a confirm dialog whose button labels come from `FlutterMultiLangModel.getString`, and the confirm button calls `IntentUtils.callPhone`. The link-identification branch and the recognised-link branch both show the PC-only toast through `ToastUtils.showToast`, the first when there is no mobile URL and the second when msgId is empty. Bot and person checks run on `OCDThreadUtils.instance.getDbExecutorService()`. The URL-check callbacks log through `YZJLog.e`. Person resolution tries `getPersonDetail` and `findPersonDetail` on `XTPersonDataHelper`, each with the flag false and then true. The first non-null result wins.

The helpers now expose these under different names, and sibling call sites are moving too. The merge-message listener already uses `getFormattedText` and switches to `showShortToastText`, `IntentUtils.dial` and `YZJLog.error`. Settings code makes the same toast change. So the work here is mostly mechanical. `getString` becomes `getFormattedText` with the same key and a null argument, and `showToast` becomes `showShortToastText` with the same text. `callPhone` becomes `dial`, `instance` becomes `INSTANCE` on the thread utility, and `e` becomes `error` on the logger. I am matching the sibling files rather than adding local shims that keep the old names alive. Shims would split the codebase across two vocabularies for the same helpers.

The person lookup is the part I have to read carefully. The only replacement offered is `findByPersonIdWithFallback(msgId, flag)`, so all four calls map onto it. The first pair maps to false then true, and so does the second pair. That keeps the `isValidId` flow the same: an id that resolves in neither of the first two calls is still tried twice more, and is only marked valid if the last call finds someone. But the third call now repeats the first, and the fourth repeats the second. I still need to check whether the new method's fallback already covers what `findPersonDetail` used to do. If it does, the second pair is probably redundant and could be folded later. For now I am keeping the structure so the branching on `isValidId` stays the same. The comment above it still names the four old methods, so it needs updating to match.

`dial` in place of `callPhone` also deserves a look at the helper. The surrounding comment says the number is dialled only from the confirm button, and cancelling does nothing. That contract stays, because the call sits in the same `onBtnClick`. Whether `dial` opens the dialer or places the call directly is up to `IntentUtils`. The merge-message listener makes the same swap, so the two listeners stay consistent either way.

Nothing else in the flow moves. The intercept reports still use `MtpReportUtil.instance`, unlike the `INSTANCE` spelling in the merge-message listener. I am leaving that alone, but it needs a check that the `instance` accessor still resolves. The empty-mobile-URL and empty-msgId conditions, and the posting of navigation back to the UI thread, are untouched. So is the `SchemeUtil` handling in `onLoadUrl`.

Tests should pin down behaviour rather than names. A phone link should show the dialog with the localized cancel and call labels, and dial only on confirm. A link-identification mark with an empty mobile URL, and a recognised link with an empty msgId, should each produce the PC-only toast and one intercept report. A person-link id that only the fallback lookup resolves should still be treated as valid. An id nothing resolves should do nothing. Both URL-check callbacks should still log and open the original URL when it is non-empty.